When an incoming online-list update carries a top entry marked as deleted while no pinned row is currently set, the adapter crashes instead of handling it. A delete for a top that isn't pinned should be treated as already cleared, and the list should keep updating.

When new data arrives, the adapter checks bean.data.top. If that top is flagged del, the code compares topData.topId with the incoming topId, and on a match it sets topData to null. But topData is nulled on a delete, and it may also start out null. So a second delete, or a delete that arrives before anything was pinned, dereferences null and throws. The fix I have in mind is to treat a null topData as a match: if nothing is pinned, a delete just leaves topData null.

I would rather not turn the condition around to require a non-null topData. Then a delete with nothing pinned would drop into the else branch, and a deleted top would be installed as this.onlineList.data.top, which is wrong. Deletes for a different topId still fall through to the replace branch, as the comment already says. I'll reword the comment to cover the null case. A test should feed a del top with topData null and check that there is no exception and that topData stays null. It should also check that a matching delete still clears the pinned row and a non-matching one still replaces it.